On the home screen, the period switch misbehaves right after a period is started. The switch and rating row are updated on the spot, but the day's details are not fetched again, so the next tap still acts on the old day. Undoing a start only works after the user taps today on the calendar first. The prepare-pregnancy and mom switches also follow a different rule from the period switch. They act on whether they look selected, not on whether the day is a period day, and this can make them end a period when they should not. All three switches should follow the same rule and work on consecutive taps without a detour.

In HomeFragment the three period switches do not use the same rule today. The iv_period_swtich case checks dayEntity.getDayType()==1 and then calls recordAuntEnd or recordAuntStart. The iv_prepare_aunt and iv_mom_aunt cases check whether mIvPrepareAunt or mIvMomAunt is selected. Selected only reflects what the switch shows. On a day where a period ended, the prepare switch reads "大姨妈走了" and is selected, yet that day is probably not a period day. Going by the selected state sends that tap down the end path, and it should not go there.

The second problem is in the success callback of recordAuntStart. It calls only loadMonthData(currentYear,currentMonth). A comment there says the switch and rating row are set locally rather than from a fresh day detail. That leaves dayEntity stale: after a start, the period switch still sees the old dayType, so a second tap tries to start again instead of undoing. The existing HomePeriodTest has to work around this. It waits for the switch to become selected, then clicks today's cell in slSchedule through HomeScreen.cell so that the day is reloaded, and only then undoes.

I want every switch to decide from dayEntity.getDayType()==1, and I want the start callback to also call loadDayData(currentYear,currentMonth,currentDay). I could patch dayEntity by hand after a start, but the server owns the day's state and the is_come meaning behind it. A fresh load keeps the switch, the hint text and the rating row consistent with what the end and undo paths will read. Keeping the selected-state checks and only adding the reload would still leave prepare and mom users deciding from the wrong signal. I also drop the two comments that describe the old behaviour. The period comment should simply say that each switch decides by dayType.

Some edge cases need care. The "mom" branch in the start callback is empty, so the reload has to sit after the type branches and run for every type. On the recorded end day (is_come 2), a tap on the switch should only show the "如果不是今天…" hint and leave the switch selected. I have to confirm that this still holds once the prepare switch routes by dayType. The mom path is the same shape, and I should probably check whether it is covered elsewhere.

In HomePeriodTest, the first test should do the start with home.clickAndReload and then assert at once that the switch is selected and ll_period_brb is shown. It should then undo with a second clickAndReload, with no calendar tap in between. That lets me drop the TestSupport, ViewGroup and Calendar imports. The second test should run as a prepare user, set through HomeScreen.setUser with user_type 2, on iv_prepare_aunt and tv_prepare_aunt. It should check that "大姨妈走了" stays through the end, that the switch becomes selected, and that a further tap shows the hint dialog without clearing the selection.